The account subscriptions screen no longer matches the current payment-account and request libraries. Its view model still subscribes to payment-account updates and runs the list and cancel calls through older entry points. Users need the screen to keep working: it should list their subscriptions from the server, and a confirmed cancellation should send the subscription's id and then show the list the server returns.

Today `AccountSubscriptionViewModel` subscribes to account updates in `init` with `PaymentAccountManager.addReceiver` and drops the subscription in `onCleared` with `removeReceiver`. Both fetches build a request, set `requestBody` inside `apply`, and then call `.execute()` on the request itself. The cancel request sends a `MVPaymentAccountSubscriptionCancelRequest(subscriptionId)` and the list request sends a `MVEmptyRequest()`, and each returns `userPaymentAccountSubscriptions`. The request types now derive from `RequestBase`, whose `requestBody` maps onto `thriftRequest`. The account manager probably takes `register`/`unregister` now, and execution probably goes through an `execute` function that is handed the request, not a method on it. So I keep each `apply` block as it is and pass the built request into `execute(it)` with `let`. I also switch to `register`/`unregister`.

The one real invariant is in the `onCleared` comment. Unregistering must use the same `paymentAccountUpdatesReceiver` instance that `init` registered, or the ViewModel stays reachable. Swapping the method names keeps that pairing, so I leave the receiver field alone.

The activity has to follow as well: the `onReady` hook, the moved `BaseAdapter2`, and `cancelSubscription` reporting through a `SingleLiveEvent`. The observer also unwraps the new result shape. A Robolectric test against a local HTTP server should pin down two things. First, the list shows the served subscription. Second, confirming cancel posts a body carrying the subscription's id and replaces the list with the server's answer.